The button-content lambdas cast their receiver to a type named `N_2`, which says nothing about what it is. Readers of the `ButtonIcons` and `ButtonContent` code must trace the import to learn it is a button scope. It should carry a meaningful name so these composables read clearly.

Today `ButtonIcons.invoke` casts `p1` to `N_2` in two places: inside case 0 of the `kind` switch, and again after the switch for the fallthrough path. It then checks that scope against "$this$Button" before the skipping check. `ButtonContent` does the same cast in every branch, with "$this$Button" or "$this$OutlinedButton" as the receiver name. So `N_2` is plainly the receiver scope of a button's content slot, but the name hides that.

I'm renaming the type to `ButtonScope` in package `a0` rather than adding comments or a type alias, because a comment fixes only one call site. The class itself also needs to be renamed, and so does every other file that imports `a0.N_2`; that is probably more than these two, so I'll search the project for the old name. Behaviour is unchanged: the same casts, null checks and `changed & 17` skipping test remain. Compiling the whole project is the check, since any missed reference fails the build.